The comment beside the TimedWidget ('T') serialization in GenLib calls the short written from p.code a "delay". It is the widget's action code, not a delay. Maintainers reading the byte layout get the wrong meaning. The comment should describe the field accurately.

In the 'T' case, GenLib writes type byte 97 and then the group data. After that it writes a zero byte for "child none", then a byte for p.linked, then -1 for lastKey. Next comes p.code as a short, and finally a zero byte for hidden. The comment on the short reads "delay (its action code)". That wording suggests the field holds a timing value and only happens to carry the action code. The value written is p.code, so the field holds the action code. Anyone matching this layout against the reader would be misled.

Only the comment needs correcting, to "its action code, hidden". The bytes written stay exactly the same, so the generated output does not change. No test is needed beyond confirming that the output is still identical. The reading side of TimedWidget probably still needs a look, in case it names the field as a delay too.